The China Unicom order screen loads the carrier's order result page, but its body never gets back to the app, so no order is created with the carrier. The page body should reach the order step exactly once per screen.

The activity keeps an `orderThread` field, and `onPageFinished` runs a script that hands the page body back to the activity. But the activity exposes nothing the script can call, so the body is dropped. I'll add a `showHtml(String)` method and mark it `@JavascriptInterface`, because the WebView only exposes annotated methods to page script. It builds an `OrderThread` from the activity and the html, then starts it. `OrderThread` needs a matching constructor that holds the activity through its existing weak reference.

Page finishes can fire more than once, for example on redirects or reloads. So I only start a thread while `orderThread` is still null, which stops a second order from being placed. The cancel and SMS-number activities need a `showHtml(String)` bridge method too.

A test should call the method twice and check that only one thread starts and that it receives the given html.